Several views that position themselves by setting relative margins, the histogram overlay among them, call `semSetMarginsRelative` on their layout params. That method is not part of the standard Android framework, and it does not exist on every device or build that the project targets. The code therefore depends on a vendor extension just to do something the platform already offers. These views should set their start, top, end and bottom margins through the stock framework API. The resulting layout must stay exactly the same in both LTR and RTL, and the code should build and run against a plain SDK.

In HistogramView, margins go through `semSetMarginsRelative` in four places. For the histogram background it passes the four computed margins minus `padding`, so that the histogram itself, not its frame, lands at the computed position. For the icon it passes the margins unchanged. For the animation view it passes a start/top/end/bottom set in which `endMargin` is zeroed when anchored at the start. In `updateIndicatorBackgroundPosition` it passes only top and end. All four calls use the relative order start, top, end, bottom.

The standard `ViewGroup.MarginLayoutParams.setMarginsRelative(int, int, int, int)` takes the same four arguments in the same relative order and resolves start and end against layout direction. Because of that, I can swap the method name and keep every argument expression as it is. The other route would be to set `leftMargin`/`rightMargin` directly or call `setMargins`. I am rejecting it: that would lose the RTL behaviour, and I would have to pick left or right myself, which the current relative calls avoid.

One detail to keep: like the vendor call, the stock method overwrites all four margins. Callers that pass 0 for some sides still clear those sides, and callers that want to keep a side, such as the dialer code that passes `getMarginStart()` back in, still read it back explicitly. The same mechanical swap is needed in the other layout updaters and views that use the vendor call, so I will search the whole project for remaining `semSetMarginsRelative` uses. A test should lay out the histogram, icon and animation views in both LTR and RTL and assert that the resolved margins match the expected values, including the padding subtraction and the zeroed end margin under start anchoring.